Every Robolectric test that needs a signed-in user repeats the same setup: forget earlier tests, reset the shared cloud, add or seed an account, then sign in by mobile and password. The order of these steps drifts from test to test, and the mobile and password are sometimes hard-coded strings. I want one consistent, short way to start from a clean cloud and sign in as a given account, so that setups stay correct and readable.

Today AddElectricBoxActivityTest's setUp calls TestSupport.forgetEarlierTests, takes CloudServer.shared(), resets it, adds an account for MOBILE, and then signs in with MOBILE and "secret1" again. The credentials appear twice. Across the other tests the same sequence is written in different orders: some reset the cloud before forgetting earlier tests, and some call controlRx in between. The cause is simply that there is no shared helper for the step "clean slate plus cloud". I plan to add a TestSupport.freshStart that forgets earlier tests, resets the shared cloud and returns it. I will also make TestSupport.signIn take the CloudState.Account and return it, so that the account can be chained inline. Every caller then ends up with the same ordering.

This test no longer names CloudServer in setup, so the CloudServer import goes away. The account is not stored because nothing reads it. The other callers also need updating: SmartTab.signIn, SignedInBox.start, and the tests that seed demo data. SmartTab.signIn should then assume the cloud is already fresh rather than resetting it itself. It is worth checking that the tests which call controlRx before signing in still pass, since the login runs at once.